The login form binding still refers to its two switches as rememberMeSwitch and toggleBiometric. Those names break the "…Switch" pattern used for toggle views elsewhere, and the second name says nothing consistent about what the view is. The same naming cleanup is happening across other screens' binding classes. I want every place in the login binding that touches these two switches to use the agreed names, rememberSwitch and biometricSwitch, so it keeps matching the view declarations it inherits. Nothing the user sees or does should change.

This class extends LoginBinding2. In its constructor it clears tags on the bound views. In executeBindings it wires listeners and pushes checked state. It also keeps two inverse listeners that read each switch back into the view model. The remember switch is reached through rememberMeSwitch. The other switch is reached through toggleBiometric, and it is bound to showPasswordCallback and showPasswordFlagGet. Both are SwitchCompat views that the base class exposes as fields.

The need is a naming cleanup. The switches are being renamed to rememberSwitch and biometricSwitch. The same sweep renames checkedSwitch to sharedSwitch in the car editing binding and vehicleSpinner to vehiclesSpinner in the booking configuration binding, among others. Once the declarations in the base class use the new names, every reference here has to follow, or this class stops compiling. I still need to confirm in LoginBinding2 and the layout that the new field names are exactly these.

I'll treat it as a strict rename and leave behaviour alone. I could also rename rememberMeCallback, showPasswordCallback, or the showPasswordFlag wiring so they read consistently with "biometric". That would change more than the view names, though. The view-model property names come from LoginViewModel2, and other code probably depends on them. The pairing of a switch now called biometricSwitch with showPasswordFlag is unclear to me. I'll flag it for a separate look rather than quietly rebind it here. The dirty-flag masks stay as they are. That covers 0x20 for the initial listener setup, 0x31 and 0x32 for the checked state, and the visibility handling that uses mPreviousRememberMe.

The references are spread across the class, so I need to catch every one. There are two setTag(null) calls in the constructor. There are two setListeners calls inside the 0x20 block. There are two setChecked calls under the 0x31 and 0x32 masks. The two inverse listeners each call isChecked(). Missing the isChecked() calls would be the easy mistake. Those sit in anonymous listener classes, away from executeBindings. The mboundView4 and mboundView6 fields and the bindViewState call don't involve the renamed views, so they stay untouched.

Outside this class, I need a search for any fragment or activity code that reaches into the binding as binding.rememberMeSwitch or binding.toggleBiometric. Any such caller has to switch to the new names. The same goes for tests that look up these views through the binding. The other renamed bindings in the sweep need the same treatment. One odd spot: a snippet from the booking binding assigns a local called mViewModel and then compares a variable named viewModel against null. That should be checked so the sweep doesn't leave an inconsistency there.

A test should show the rename kept the two-way bindings intact. Toggling the remember switch should update the view model's rememberFlag. Setting that flag should update the switch's checked state. The second switch should behave the same against showPasswordFlag. A check that the first bind installs listeners on both switches would catch a missed setListeners reference. A compile of the module with the renamed base class is the most basic guard of all.